The planning grid exposes some of its state to sibling views through static helpers with opaque numbered names, such as `_access$2100`. These names hide what each helper returns, and the same numbers recur across classes for unrelated fields. The helpers should go, and callers should use the descriptively named accessors instead.

SchedulerGridLayout has two sets of static helpers. One set is numbered: `_access$2000`, `_access$2100`, `_access$3200` through `_access$3600`. The other set has readable names: `accessPixelsPerMinute`, `accessHourLabels`, `accessMonthLabels`, `accessWeekNumberLabels`, `accessDayCells`, `accessColumnWidth` and `accessDayLabels`. Each numbered helper only forwards to one of the named ones. At a call site, `_access$2100` tells the reader nothing. SuggestionAdapter also has an `_access$2100`, which returns its source list, so the same name means different things in different classes. I will delete the numbered wrappers rather than keep them as deprecated aliases. The named accessors already exist, and any leftover alias would keep the confusion going. The wrapper `getMinuteHeight` stays as it is.

Deleting the wrappers means every caller has to move first. HeaderView's time-grid drawing uses the hour labels and pixels-per-minute. PeriodPager.setZoom uses pixels-per-minute. Other planning views probably use the month, week, day-cell and column-width helpers, and I still need to search for those. In the same pass I will rename SuggestionAdapter's numbered accessors and FormattedTextUpdater's `val$` fields. Behaviour must not change. The deciding test is that the project compiles with no remaining `_access$` references. Beyond that, the header and the zoom positioning should render exactly as before.